Several screens, this one included, show their "Check your internet connection" toasts with a bare 0 for the duration argument. A reader has to know Android's internals to tell that this means a short toast. The calls should state the short duration by name, keeping behaviour unchanged, so the code is clearer and lint stops flagging it.

In MainActivity, onCreate queues a PageRequest for "markets" whose error lambda calls Toast.makeText(this, "Check your internet connection", 0). showMarkets does the same in its JSONException catch. The 0 stands for Toast.LENGTH_SHORT, so nothing shows wrong at runtime. The trouble is readability, and makeText takes a duration annotation that lint probably complains about when it gets a raw literal. I'll pass Toast.LENGTH_SHORT explicitly in both places. Using LENGTH_LONG would change what users see, and a shared helper is more than this cleanup needs.

The same literal turns up in the other screens that call PageRequest or StringRequest (transactions, GameHistory, Notifications, passbook, ReoverAccount, signup), so I'll fix those too, including the toasts that show a server "msg". In signup, getSharedPreferences is given a bare 0 as well. That maps to Context.MODE_PRIVATE, which means importing Context there. There's no behaviour to test. At most, a check could confirm the error path still shows a short toast with the same text.